TopicAdapter_Factory and its sibling control factories are typed against two unclear single-letter types, `gv.a` and `tt.e`. The newer inline control factories use the standard javax.inject and Dagger provider/factory contracts. All factories should share one contract so they can be wired into the same injection graph without glue code.

Right now TopicAdapter_Factory implements `e<TopicAdapter>` and holds an `a<ThemingManager>`. Its get() calls themingManagerProvider.get() and hands the result to newInstance, so a ThemingManager is fetched on every call rather than when the factory is built. The static create() takes the same `a<...>` type. The new factories such as AllTopicsButtonControl_Factory and PictureCarouselInlineControl_Factory take `javax.inject.Provider` and implement `dagger.internal.Factory`. A component that builds both kinds would have to deal with two unrelated provider types.

I could wrap a Provider into an `a` wherever these factories are created. That keeps the unclear types alive and adds adapters, so I'd rather retype the field, the constructor, create() and the interface directly. The body of get() and newInstance stay as they are, so behaviour doesn't change. AnchoredButtonControl_Factory, PickerAnchoredButtonsControl_Factory and AnchoredTextInputControl_Factory need the same treatment. Any caller still passing an `a<...>` probably needs a look too. A test should build the factory from a Provider and check two things: each get() asks the provider exactly once, and each get() returns a fresh TopicAdapter.